The message screen and the "my gathers" list screen still call a separate API client to load their data, while the rest of the app sends requests through the NFacade entry point. I want the inbox messages, the message list and the user's gathers list to be requestable through NFacade as well. Then these screens work like every other screen and keep working once the old client path goes away.

NFacade already exposes one method per request type. Each method builds the matching packet with the caller's HttpCallBack and sends the JSON parameters by POST, as searchTopics does. MyMessageActivity calls ApiClient.getInstance().getMessages, and MyDataWarListActivity calls ApiClient.getInstance().getMyGathersList, so neither goes through the facade. The two screens even import ApiClient from different packages, which probably means it is being retired. Those screens move to NFacade.get(), and the facade has to offer the matching calls.

I add getMessages, getMessageList and getMyGathersList to NFacade, each following the existing pattern with GetMessagesPacket and GetMessageListPacket from the mine package and GetMyGathersListPacket from the team package. I still need to check that these packet classes exist with a constructor that takes a callback and that the endpoints expect POST. I also need to find whatever still calls getMessageList on ApiClient. A test should check that each facade method sends the caller's params, such as the Token field, unchanged and delivers the response to the given callback.